The device list provisioning screen no longer matches its layout binding. When the list is empty, the empty-state element should appear and the list should hide. The device-type avatar should load into the screen's image view. Both references point at binding fields that no longer hold those views, so the empty state and the avatar break.

showDevices hides the RecyclerView in innerView when the list is null or empty. It toggles panelLayout on the DrawableButtonScreenBinding held in binding.extra the opposite way. Later, AvatarBinder.loadAvatar receives that binding's imageView, cast to ImageView. The binding classes' fields have been reorganised: ProfileBinding and ErrorLayoutBinding fields are renamed in the pairing and invite screens. In DrawableButtonScreenBinding, the empty-state view now sits in preferredSubscriptionTitleTextView and the image in divider2. Those names are unclear for what they hold, but they are the current fields. I will only repoint the two references and not rename fields or add a wrapper.

The visibility logic and the ImageView cast stay the same. I still need to check that divider2 really is an ImageView, or the cast fails at runtime. The subtitleView click listener keeps its field. A test should check that the empty-state view shows only for null or empty lists, and that the avatar lands in the image view.